When the server drops the session, the main screen shows a "Connection problems" error, and closing it opens the login form. If the user rotates the device while that error is on screen, the recreated screen comes back without the error. The user is left on a dead session with no prompt and no route to log in again. The error should survive a screen turn and appear again, exactly once, on the new screen. Closing it should still open the login form.

Today `onDisconnectError` in `MainActivity` is a sticky EventBus subscriber on the main thread. It removes the sticky `DisconnectError` as soon as it receives it, then shows the dialog. Both the OK button and cancel call `threadPool.openAuthorization(this, true)`. Because the event is consumed on delivery, a recreated activity that re-registers gets nothing, and the dialog, which belonged to the old instance, is gone. That is the lost error on rotation.

My fix keeps the event sticky until the user actually closes the dialog. The removal moves into a close handler that removes the sticky event, clears state and opens authorization; OK and cancel both call it. Keeping the event sticky brings its own problem: returning from Home re-delivers the same sticky event to a screen whose dialog is still up, which would stack a second dialog. I plan to store the shown error in an instance field and return early when the delivered error is the same object. A recreated activity starts with that field empty, so it shows the dialog once. A fresh drop is a different object and is still shown. I'll also update the Javadoc to describe the sticky lifetime.

The test kicks with `SERVER_SHUTDOWN` and waits for the dialog. It records how many dialogs have been shown, recreates the activity and idles the looper. It asserts exactly one more dialog with the message "503: Connection problems". It then clicks the positive button and asserts that the recreated activity's next started activity is `AuthorizationActivity`.